The API classes build `PojoRequest` objects with the raw constructor, so the compiler reports unchecked-conversion warnings and the result type isn't checked against the callback. Generic type checking should cover these request constructions, with no change in what requests are sent or how they are tagged.

Right now `productSearch` declares `PojoRequest<ListProductsResult>` but constructs it with the raw `new PojoRequest(...)`. The raw expression is assigned to a parameterized variable, which yields an unchecked warning. The compiler also skips checking that `responseListener`'s type argument matches the `ListProductsResult.class` being passed. The same pattern appears in ProductApi, PushConfigApi and HomeDataRequester, so I'll fix all of them together. That includes the two HomeDataRequester calls that pass `null` params.

The smallest fix is the diamond operator. It infers the type argument from the declared variable, with no casts and no `@SuppressWarnings`. Suppressing would only hide the warning and keep the mismatch undetectable. Runtime behaviour stays the same: URL, params, listeners, class literal and queue tags are all unchanged. A compile with lint warnings enabled should show no unchecked warnings at these sites. An existing request test should still get a parsed `ListProductsResult` back through the callback.